On the news details screen, a comment's like button misbehaves when tapped again before the server answers: the second tap sends the same like state and moves the icon and count the same way twice. Opening a comment's reply popup several times seems to stack refresh handlers, which repeat work each time the list reloads. The web view's cleanup when the screen closes appears never to run. The like button should toggle reliably, each popup should refresh once per reload, and the web view should be cleaned up on exit.

In the like handler, I call mViewModel.getCommentLike with commentBean.like, then flip the icon and count based on that same flag. The flag itself stays unchanged until the list reload in commentLikeData replaces it. A second tap in that window reads the stale value. It sends the same request again and repeats the same icon and count change, so the count can drift by two. Flipping commentBean.like right after the optimistic UI update keeps the flag, icon and request in step. The server-driven reload still has the final word. I'm updating the comment above the block to match.

The popup code calls showItemDate.observe(this) each time a popup opens. The activity lives on, so the observers pile up and an old popup's comment can still be refreshed. I'll call removeObservers(this) just before observing. This drops every observer this activity owns on that LiveData. I still need to check that nothing else registers on showItemDate with the activity as owner. If something does, I should keep a reference to the single observer and remove only that.

In onDestroy, the WebView cleanup is guarded by mBind.wbNewsDetails.childCount != 0. A WebView usually has no child views, so the blank load, cache clear and later destroy are probably skipped. The comment there says the view must be detached before destroy(). What I actually care about is whether it is still attached, so I'll check parent != null. A test should check that two quick taps bring the icon and count back to where they started with opposite request values. It should also check that reopening the popup gives one refresh per reload, and that the WebView block runs on destroy.